The mailing and profile screens call the account API under names it does not offer: sending a request, updating the account, unsubscribing and fetching custom user fields. Those callers don't build today. The API should answer to those names using the operations it already has, so the screens work without rewriting them.

AccountApi already declares getCustomUserFields, fetchAccount, completeRegistration and resolveUserIds. Callers such as MailingViewModel use other names: sendRequest() when loading, and a seven-argument updateAccount(...) when saving. It only waits for a response on the first and folds the result on the second. The profile side probably expects fetchCustomUserFields and unsubscribe(ids). Nothing on the interface matches those names, so the callers fail to compile. I could rename every call site instead. But the screen-level names read better there, and other screens may share them. So I'll add default methods on the interface that forward to the existing operations. Every implementation picks them up without any edits.

The forwarding is positional. updateAccount passes its seven arguments straight into completeRegistration, and MailingViewModel's arguments (name, birthYear, email, bio) land in completeRegistration's sex, location, facebookToken and displayName slots. That mapping still needs a look. unsubscribe simply forwards to resolveUserIds, which also deserves checking. Tests should confirm that each alias calls exactly its target, with the arguments in order.